The color interpolation in ColorCallback is hard to read. It sets a placeholder red color that is never used, copies the start and end values into extra temporaries, and wraps every channel calculation in explicit float casts. I'd like it tidied so the blend is easy to follow and review, without changing any output. The existing null handling and cache behavior must stay exactly as they are.

The callback reads the start and end Integer values and the linear keyframe progress. It returns null early, leaving m_cache untouched, if either value is missing. Otherwise it splits both colors into A, R, G and B, mixes each channel linearly, truncates to int, rebuilds the color with Color.argb and stores it in m_cache[0]. The noise comes from three places. `result` starts as opaque red, but that value is overwritten before anything reads it, and on the null path it is simply dropped. `result` is then reused to hold `start`, and a separate `end_color` copies `end`. Every term also carries an explicit (float) cast.

I'll pass `start` and `end` straight to the Color accessors, which auto-unboxes them safely because the null check comes first. I'll declare `result` once, from the final Color.argb call. I'll drop the casts because Java already promotes int times float to float, and int plus float to float. The truncating (int) cast stays, so the sum is still computed in float and truncated exactly as before. That keeps the comment's example true: alpha from 0 to 255 at progress 0.5 still gives 127. A test should check that value, the endpoints at progress 0 and 1, and that a null start or end still returns null and leaves the cache unchanged.